In the course page, the page-change listener on the view pager uses meaningless parameter names such as i, v and i1. They make the callbacks hard to read and maintain. The names should describe what each value is, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in CoursePage has onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The selection callback is the one that matters. It points mScrollLayout's helper at the fragment in pages for the chosen index, so scrolling follows the visible page, and it calls mTabView.selectTab with that index. With a name like i, a reader has to recall the listener's contract to know it is the page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match what the listener passes.

This is a pure rename of parameters. Nothing outside the anonymous class depends on these names, so no other code needs to change. I also need to update every use inside onPageSelected so nothing still refers to i. Behaviour is unchanged, so no new test is needed. Existing checks that selecting a page switches the tab and the scrollable container should still pass.